The end-of-live screen still uses the old event bus, toast, follow-helper and link-opener entry points, plus orientation hook names that no longer match the base activity. The rest of the app has moved to the standard greenrobot EventBus and the current helper APIs. Because of this mismatch the screen may fail to compile, or its @Subscribe handlers may never fire on the shared bus. The screen should behave exactly as before on the shared bus and helpers: it announces itself when it opens, refreshes follow state after a follow, opens the user's page and respects the orientation hooks.

Right now LiveFinishActivity gets EventBus and Subscribe from the vh package and calls them through unclear single-letter methods. It uses g to check registration, m to register, o to unregister and i to post. ThreadMode, though, already comes from org.greenrobot.eventbus. That mix is risky. If the subscriber methods carry vh.Subscribe while events go out on the greenrobot bus, the bus will probably not see them as subscribers, and registering may even fail. Other screens such as CommendPreLiveListActivity, ChannelActivity and RightView are moving to the org.greenrobot.eventbus names. This screen has to follow, or it stays on a separate bus from the code that posts LikeEvent, TimedItem and the others.

I want a straight switch to the greenrobot API with the same call sites: isRegistered, register, unregister and post. The order stays the same. Registration is still guarded so a second initData does not register twice. LiveFinishEvent is still posted during init before any view is filled. onDestroy still unregisters before super.onDestroy, so no event reaches a destroyed screen. I'm not adding a wrapper around the bus, because the other screens call it directly, and a local adapter would just reintroduce the indirection.

The same realignment covers the other helpers. ToastUtil now comes from the toast package, the same one the sibling files use. The follow helper moves to FollowPresenter2 and its FollowCallback. I still need to check that its constructor and follow(userId, -1, 1) keep the same meaning, and that onFollowed still gets a userId and a code. LinkOpener.openUserHome becomes openUserPage. The orientation hooks get the base activity's current names, setPortrait and setSensorOrientation, which CommendPreLiveListActivity and ChannelActivity use as well. The @Override annotations help here. If BaseActivity does not declare those exact names, the build fails, so no hook can be silently orphaned.

There are edge cases. The onFollowed callback must still post a TimedItem with the user id and the current time, so that other screens can refresh their follow state. Because the bus is now shared, other code may listen to LiveFinishEvent as soon as it is posted, and nothing in this screen depends on that. Any other subscribers or posters of LiveFinishEvent and TimedItem probably need the same package move, and those still need a look.

A test should pin down a few things. Opening the screen registers it exactly once and posts one LiveFinishEvent. A successful follow posts a TimedItem for the right user. Destroying the screen leaves it unregistered. The two orientation hooks set PORTRAIT and FULL_SENSOR when the base class calls them. Tapping headpic should start the user-page navigation.